On the scan form, tapping a "Growth"/"Decline" label should flip it to the opposite word and swap and negate the two numeric fields beneath it. Today this breaks when a field holds a decimal such as 1.5. The label flips but the numbers stay as they were, so the criterion on screen no longer matches what will be sent. Decimal values need to work, and the label should never change without its values.

Two smaller problems also need fixing. Server error messages after a scan request should appear in a titled dialog with an OK button, like the other dialogs on this screen. Setting an advance price alert should not crash when the response object is missing.

The toggle handler reads the TextView's title, checks for "Decline" or "Growth", and rewrites the label first. Only after that does it find the two EditTexts through the parent layouts, parse their contents with Integer.parseInt, multiply by -1, and write each result into the other field. All of this sits inside a try block. Any decimal entry, or a lone "-", makes parseInt throw partway through. By then the label has already flipped and the fields are untouched, and the exception is swallowed, so the screen ends up quietly inconsistent.

I want two fixes. First, parse with BigDecimal and negate with negate(). Converting back with toPlainString() keeps values like 0.00001 out of scientific notation and keeps the scale the user typed. For example, "1.50" becomes "-1.50". It also removes the int overflow limit on long inputs. Switching to Double would also accept decimals, but it would reformat values such as turning "2" into "-2.0" and could add float noise, so BigDecimal fits better. Second, I move the label rewrite to after both new values are computed. If parsing still fails, for example on "-" or ".", the exception leaves the label and the fields exactly as they were. Since the label and fields either both change or neither does, a half-applied toggle can no longer happen.

Edge cases for the toggle: an empty field stays empty, as before. "0" negates to "0". A negative input becomes positive. The split on "Growth" or "Decline" assumes the word appears once with text after it, and I leave that behaviour alone.

In the two scan-request callbacks, the error branch calls showAlertDialog with the server message. The neighbouring success or fallback branch already builds an AlertDialog.Builder on ScanForm.this. For consistency I build the error dialog the same way inline, with the title from Helper.getDialogTitleText and an "OK" positive button with no action. I have not checked whether showAlertDialog has other callers, so I leave it in place.

In the setAlertPrice callback, the first line logs object.toString(). On a failed request object is probably null, so this throws before the status check can handle the error. Using String.valueOf(object) logs "null" instead, and the existing flow continues. Nothing else in the file depends on these changes.

Tests should cover these cases:
- Toggling with decimal inputs, such as 1.5 and -2.25, swaps and negates them to -2.25's negation and -1.5, and flips the label.
- Toggling with integer inputs still works as before.
- An unparseable entry leaves both the label and the fields unchanged.
- An empty field stays empty.
- A null response in the alert-price callback does not crash.
- A non-zero postCallback result shows a titled dialog containing the server's Message.